Tapping a task reminder notification only works while the app is still running. If the app has been closed and its process has ended, the tap starts the app and shows the login screen, but after logging in the user lands on the normal screen instead of the reminded task. After login, the tap should open that task. Separately, a task that was just created with a progress change and a log note should be editable afterwards: renaming it and saving should store the new name and show it in the task list. Both flows need regression tests.

When the app is started from a notification, `ProcessActivity` receives the tapped intent and builds a fresh intent for `MainActivity`. It then calls `TaskReminder.CopyIntentExtraData` with `getIntent().getExtras()` as the source and `intent.getExtras()` as the target. A freshly built intent with nothing put into it probably returns null from `getExtras()`. Even if it returned a bundle, that would likely be a copy. Either way, the reminder data never reaches `MainActivity`. My plan is to copy into a new `Bundle` and put that bundle onto the intent with `putExtras`.

Getting the extras across is not enough. `MainActivity` starts with the login screen, because the core is not online yet, so the task cannot be opened right away. I will have `MainActivity` pass its intent's extras to `TaskReminder.GetInstance().CheckReminderEvent` during startup, next to the existing handling of early push messages. Then, once the user is online and `OnlineFakeActivity` is on top, `ProcessPendingReminderEvent` will open the task. The other option is to open the task immediately at startup. That fails because there is no session yet, and the login flow would replace the task screen anyway. Deferring the event until the online step matches how the code already waits for the core before handling push messages.

There are edge cases. A normal launch has no extras, so `CheckReminderEvent` has to accept null or an empty bundle; I still need to check its code. The pending event should probably be cleared once it is handled, so that a later login does not reopen the same task. In the test host, plain `launch()` will delegate to `launch(null)`. That passes a null intent to `Robolectric.buildActivity`, which I expect to behave like building without an intent, but I need to confirm it.

To make this testable, `TeampelHost` needs a `launch(Intent)` overload that starts `ProcessActivity` with the tapped intent. The test fires `ShadowTeampelTaskBridge.remind(1, 2, 4)` and idles. It then takes the saved intent from the first notification's content intent and stops the app. Next it launches with that intent and asserts that `LoginFakeActivity` is on top. After `TeampelHost.logIn` as alice, it asserts that a `TaskPropertyActivity` titled "Check the links" is on top.

The second test drives a full create-then-edit cycle. It creates a new task from "All tasks" and names it "Write the press note". It sets progress to 20 and saves, then enters "Started" in the log dialog. It reopens the task from the list, renames it to "Write the press release", saves and confirms the dialog. It should end back on `TaskListViewActivity`, with task 3's stored name changed and the list showing the new name. This covers the path where a just-created task that carries a log entry is edited.